Logging across the app goes through several different facades: the in-house Logger (with its ROOT instance) in the WebRTC audio listeners, other Logger classes elsewhere, and an unclearly named `a.d` / `d` logger in some places. All of it should use Timber instead, so every log call goes through one consistent API that can be configured in one place.

The audio track error listener reports its three WebRTC failures, general error, init error and start error, through Logger.ROOT.e. Each call passes a fresh Exception named after the callback so the entry carries a stack trace, and then calls AudioDeviceController.onAudioError with the controller and null. The start error also logs the error code with a "%s, %s" format, since the controller never receives that code. I want Timber to take over while keeping all of this as it is. Timber.e accepts a Throwable, a format string and varargs, so each call can switch over one for one, and the import changes from app.logging.Logger to timber.log.Timber.

The other audio listeners (record errors, track and record state) and the classes using the other facades need the same swap. The controller calls stay untouched. One assumption needs checking: that a Timber tree is planted at app start, because without one these messages are silently dropped. A test could plant a recording tree, fire onWebRtcAudioTrackStartError, and assert that one error-priority entry contains both the code and the message and that onAudioError still runs.